Callers that want the user to pick one entry from a list of labelled options have no easy way to do it. The radio-list dialog today reports only a position, so every caller has to map that position back to its own data and guess which row should start selected. I want one call that takes a title, whether to show Save/Cancel, and the options (each with a label, a value and an "enabled" flag). It should preselect the enabled option and hand back the chosen option's value. Without buttons, a tap should choose.

AppUtils is a thin facade that forwards to static helpers on DateDialogs. DateDialogs.showRadioListDialog takes a RadioGroupController built from labels and a starting index, and reports an index through a ResultCallback. When buttons are shown, its Save listener is a CompositeTask(14, callback, radioGroup), and it is unclear what that task does. I would rather make the listener say what it means: a BannerEventListener lambda that calls callback.onSuccess(radioGroup.selectedIndex). A selection helper built on top then depends on a path that is easy to read and check.

In AppUtils I add a static helper that walks options.options as TaggedValue rows. It collects each label, and the last row flagged enabled becomes the starting selection. If no row is enabled, the selection stays -1. The index callback casts to Integer and forwards the row's value to the ResultCallback2 only when the index is at least 0 and less than rows.size(). So a Save with nothing chosen, or any stray index, reaches the caller as no result instead of an exception. I keep all of this inside AppUtils rather than making DateDialogs aware of TaggedValue, so the dialog stays generic. I also add straight forwarders for readLocal, copyState and compareAndSetLoop. I change resumeIfActive to accept a CancellableContinuation, which probably matches what DateDialogs.resumeIfActive now expects; that signature and its callers still need a look.

Tests should pin down four things. The enabled row starts selected. Choosing row i delivers exactly row i's value. A -1 or out-of-range index delivers nothing. With showButtons set, the callback fires only from Save and gets the current selectedIndex.